The manager's reservation editor only works for events that sell ticket types. When a ride is sold through its fare catalogue, the editor shows no fare groups and no price, so nothing sensible can be booked. A new reservation's passengers also cannot pick seats on a ride whose booking seat plan is active. The editor should price catalogue rides live as the group changes and save that fare with the reservation. It should also let the manager choose seats for a new reservation's passengers on an active plan. Tests should cover both flows.

Today ReservationEditorForm hard-codes the catalogue fare lines to an empty list. The comment there explains this: the event sells ticket types, so catalogue fares, return rides and seat plans stay empty. A ride that carries a `fare` catalogue therefore gets no fare group, no preview and no fare payload on save. The seat counts exist, but nothing loads a seat plan, so the manager cannot pick seats. The parts that would do the work already exist. FarePreviewFetcher posts to …/rides/{ride}/fare-preview/ and LoadSeatPlansCoroutine loads plans through fetchSeatPlan. Both are private to their files, and that is why the editor cannot use them.

My plan is to make both classes internal and drive them from the editor. I won't add a second preview or seat-loading path. The fare state should come from the selected ride: `event.rides.firstOrNull { it.id == rideId.value }?.fare`. I seed fareLines with one resolved line via resolveFareRoutes over newFareLine, and I key it on the catalogue so that switching rides resets the group. From the catalogue's configurationVersion, rideId, schema and the line selections I build a FarePreviewRequest. I keep the last quote and the request it answered in separate states. That way the save step sends the request that was actually priced, and a stale quote can be told apart from a current one. A failed preview should become the editor's price status, not the error banner, because the banner is for the handler's failures.

Seat plans are fetched per event: GET …/reservation-events/{e}/rides/{ride}/seat-plan/. That needs the loaded event detail, but the editor gets only the summary. I'll add a `loaded` parameter of type ReservationEventDetailDto? and pass `eventDetail.value` from ReservationsScreen where the create form is opened. I also need to check every other call site of ReservationEditorForm, since editing an existing reservation probably passes something too. Plans should load again after the editor's "Obnovit". "Vybrat místa" opens the plan with SeatPlanContent.

There are edge cases. Existing reservations keep their ride and tickets because of fare_selection_locked, so seating and fare-group editing apply only to new reservations. A ride with no catalogue should behave exactly as before, and the request must be null in that case. A plan that is not active should not offer seat selection. Changing the person count has to trigger a new preview, and it also changes how many seats are needed, as in "vybráno 0 z 2".

The KDoc on the editor needs updating to describe the catalogue and seat-plan paths, and the test class doc needs the same.

For tests I add two Robolectric cases. The first signs in as "vedouci", opens "Motoráček po úsecích" and starts a new reservation on ride 4102. It waits for "Celkem 120.00 Kč", which is four sections at 30 Kč. Then it replaces "Počet osob" with 2, expects "Celkem 240.00 Kč", fills the name, saves, and sees "byla vytvořena.". The second activates ride 4101's plan through a manager call, picks that ride from the popup and sets the count to 2. It expects "Místa pro cestu tam · vybráno 0 z 2", opens the plan, chooses seats 5 and 6 and confirms, then checks the label now reads "vybráno 2 z 2". After saving, it reads the plan back and asserts available_count is 46. That proves the seats were actually held and not just chosen in the UI.